The click handler that dispatches on `kind` is hard to read. In the offer branch the consent manager sits in a variable called `adManager`. The other branches use numbered leftovers such as `mainActivity2` to `mainActivity5`, `city2`, `hashSet`, `transitRoute` and `alertDialogArr`. These names say nothing about what they hold, and they differ from the names the neighbouring listeners already use for the same things. I want each branch to use plain, consistent names (activity, route, city, dialog holder, consent manager). Every tap must behave exactly as it does today. Clearer names make the offer, route, report, city and favourite handling easier to review and change safely.

Right now `onClick` casts `owner` and `item` differently depending on `kind`. Branch 0 treats the owner as a `ConsentManager` and opens the offer URL. Branch 1 copies a crash report. Branch 2 builds the stop-list dialog for a `TransitRoute`. Branch 3 moves the map to a city's centroid. Branch 4 toggles a report in `expandedIds`. Branch 5 selects or clears a city. The default branch toggles a city favourite through a `StopListAdapter`. The logic is fine, but the names get in the way. `adManager` is a `ConsentManager`, so the name points readers toward the wrong class. The activity appears as `mainActivity`, `mainActivity2` up to `mainActivity5`, and the default branch uses `city2`.

The numbering has a concrete cause. A Java switch body is a single block, so every local declared under a bare case label shares one scope. Two branches cannot both declare `activity` or `city`, and the only way around that has been to append digits. Renaming alone therefore will not work. Branches 2 through 5 and the default each need their own brace-delimited block, so each can declare `activity`, and branch 3 and the default can both declare `city`. I prefer this to pulling each branch into its own private method. Extraction would move code around and make the change harder to verify as a pure rename. Braces keep every statement where it is and only narrow the scopes.

The new names follow what the neighbouring listeners already use. `consentManager` matches the offer branch in `ActionClickListener2`, and `activity` and `dialogHolder` match `SearchResultClickListener`. In branch 2, `mainActivity` becomes `activity`, `transitRoute` becomes `route`, and `alertDialogArr` becomes `dialogHolder`. That last name says what the one-element array is for: the row listeners reach the dialog through it, and the dialog only exists after `show()`. In branch 4, `hashSet` becomes `expandedIds`, the name of the field it aliases.

One edge case needs care. Branches 0 and 1 stay without braces, so their locals (`consentManager`, `offer`, `url`, and whatever branch 1 declares, such as `crashActivity`) stay in the switch-wide scope. Java does not let an inner block redeclare a local that is already in scope. I need to check that none of the braced branches declares a name that branches 0 or 1 already use. The names I'm introducing don't clash with branch 0's, but I'll confirm branch 1 as I go. Inside branch 2, `alertCount`, `currentCode` and `latLong` keep their current positions relative to the loop, so the per-stop reset of `alertCount` and the header logic that starts from a null `currentCode` behave as before.

Every read and write must point at the same object as before. That covers `adShowing` being set before `startActivity`, the route colour on each dot, and the title built from `route.directions`, with the second direction's label placed first when there is more than one. It also covers the stored `dialogHolder[0]` and the `StopDialogListener` built with `activity`, `dialogHolder`, `stop` and 0. Other listeners are getting the same kind of renaming, so the naming stays aligned across them.

For tests, the goal is to show that nothing changed. The class must compile with the new scopes. Tapping with kind 4 twice should add and then remove the report id. Kind 5 on the already selected city should set `selectedCity` to null and refresh cities, filters and reports in that order. The default kind should toggle the favourite, call `refreshAll`, and notify the adapter. Kind 2 with a route that has no directions should open no dialog. With directions, the rows should come only from the first direction, and indices outside the stops list should be skipped.